The waveform seek bar's drag threshold comes from a shared app utility (AppUtils2's scaled-threshold helper), which ties this view to that helper. The threshold should be 0.2 cm of real horizontal finger travel, worked out from the display's actual horizontal density. The doc comment should also state that distance.

Right now, during a touch, SeekBarWaveform compares the horizontal distance from touchX against AppUtils2.getInstance().getScaledThreshold(.2f, true). Once that distance is passed, the view asks the parent to stop intercepting, touchX drops to -1, and progress begins to follow the finger. I haven't checked how getScaledThreshold reads its arguments. The .2f is probably centimetres and the true probably means the horizontal axis, but that still needs a look. I'd rather the view compute the distance itself from getResources().getDisplayMetrics().xdpi: 0.2 cm divided by 2.54 gives inches, and multiplying by xdpi gives pixels. xdpi fits because the comparison is on x only, and it measures physical distance, which density buckets don't.

The comparison stays strictly greater-than, and the touchX != -1 guard is untouched. One edge case worries me: some devices report a bogus xdpi, which would make the threshold too small or too large. Other callers of the utility are left as they are. A test should check that a move just under the pixel equivalent of 0.2 cm does not request disallow-intercept, and that a move just over it does.